Ordering one project goods through bc_order/create currently hands the caller only the new order number as a plain string. The app needs the whole new order returned, so the screens that follow creation can work with its details without asking the server again.

Right now OrderApi.createOrder posts the goods id to bc_order/create and declares the reply as BaseModel<String>. Its doc says the reply's data is the new order number. Anything past that number is invisible to callers. I want the order itself, so I'll change the declared payload type to the existing OrderModel, import it, and update the doc comment to say the data is the new order. I'm choosing this over adding a separate detail call because getOrderDetail would mean a second round trip right after creation.

This only holds if the server actually sends an order object in data. A bare string would fail to parse into OrderModel, so I need to check the real response. Every caller of createOrder, probably presenters and wrappers elsewhere, still expects a String and must be updated to read the order number out of the model instead. A test should pin down that a sample create response parses into OrderModel with its order number intact.